The virtual-service sale cart needs a per-line discount ("单品折扣"). It should use the same POS discount dialog as the other sale screens, so cashiers get one familiar discount flow. That screen works in yuan and expects a result object carrying the discount mode, the value typed, the reason and the amount after discount in yuan. The dialog today only takes a base amount in fen and reports through its field-by-field callback. The cart needs the dialog to accept yuan and hand back that result, so a line's discounted amount can be shown and kept.

PosDiscountDialog is built through newInstance with a DiscountCallback. That callback's onDiscount gets the flag, the discount string, scoreFlag, reason code and name, and the source. The amount handed in appears to be in fen. The new cart code, and the DiscountResult model, speak the older form instead: a listener taking the Dialog and a DiscountResult whose discountResult is the amount after discount in yuan. I would rather not teach the dialog's body a second unit system or a second result path. So I am adding a thin overload that takes the older listener and baseAmount in yuan, and delegates to the existing newInstance.

The overload parses baseAmount as a BigDecimal and moves the point right two places to pass fen. It wraps the listener in a DiscountCallback that builds the result. When flag is 1 (amount mode), the typed discount is the amount after discount in fen, so the point moves left two places. Otherwise it is a rate in percent, so the amount is base times discount over 100; dividing by 100 always terminates. The result also carries flag, discount and reasonName, with no gift id or old price. The listener wants the Dialog, so I keep the fragment in a one-element array and call getDialog() when the callback fires. value, source, allowPoints and reasonMode pass through unchanged. reasonCode, scoreFlag and the callback's source are dropped. The existing callback has no cancel path, so nothing here calls onCancel yet. I also need the Dialog import and the DiscountResult import.

A test should check both conversions: base "12.50" reaches the dialog as "1250"; amount mode with "1000" yields "10.00"; rate 80 on 12.50 yields the exact product. It should also check that the result reaches the listener with the dialog.